Custom page stage broadcasts are not feeding the page monitor the app sets up. CustomPageHandler logs through its own logger and gates receiver registration on its own enable flag. Neither is tied to the monitor framework that the performance init module initializes. Nothing in that startup path registers the page monitor or runs its trackers' post-create step. As a result, custom stage events never become page_monitor reports through the app's configured reporter, and their errors skip the configured logger.

After normal performance-monitor startup, a custom stage broadcast should be reported for its matching page config, and its failures should be logged the same way as the rest of monitoring.

Today `customStageReceiver` reads `custom_stage_event` from the intent extras and logs it through `Logger2`. It then posts a `CustomStageTask` on `MonitorExecutor`, and it logs and swallows any exception. `onApplicationPostCreate` always initializes `StageContextInitializer`, but it registers the receiver only when `MonitorEnv.isEnabled()` is true. The t3_end-is-0 branch marks the result as fail with reason miss_t3 and logs through `Logger2`.

The problem is that `MonitorEnv` and `Logger2` belong to a separate monitor layer, not the one `MonitorManager.init` configures. So the enable check probably does not reflect the app's setup, and the logs bypass the configured `Logger`. Also, `PageMonitor` is an empty class, so nothing calls the tracker's init or `onApplicationPostCreate`.

I will switch the handler and `CustomStageTask` to `MonitorManager.isEnabled()` and the app-side logger. I will make `PageMonitor` a `BaseMonitor` whose init passes its config to each tracker and runs each tracker's post-create step. The init module will then add the page monitor config. I could instead keep `MonitorEnv` and mirror `MonitorManager` state into it, but that leaves two sources of truth that can drift, so I prefer reading the manager directly.

`MonitorExecutor` stays where it is. I still need to check that it dispatches on the handler the test idles through `HandlerHolder`. The swallow-and-log behavior in `onReceive` stays as it is, so a malformed event must not crash the receiver. The test should run the real startup: call `MonitorManager.init` with a proxy `Logger` and `MonitorReporter` sink, execute the init module, and seed a page config for uniqueId u1. It then sends three broadcasts. The complete event should produce a success report with OnRequestEnd and OnFinishDraw both at 480. The event missing its initial timestamp should produce a fail report with reason miss_t3. The event with an unknown uniqueId should produce no report, so the test expects exactly two reports.